The list-section restart content in the player UI no longer lines up with the composable it is meant to re-run. It stores its section as an AudioAdsController, takes its callbacks as the kotlin.jvm.functions types, and calls PlayerComponents.sectionList. The expanded player overlay it belongs to is PlayerComponents.showPlayerOverlay, which works with a PlayerController and the callback types from the functions package. When the composable restarts, it must call the overlay again with exactly the same stored arguments. Otherwise recomposition breaks, or the build does.

ListSectionContent implements Function2 and holds every argument of one composable call: showHeader, section, entries, onHeaderClick, headerContent, onItemClick, itemContent, emptyContent, footerContent, trailingContent, isCollapsible, isSelectable and modifier, plus a kind. When it is invoked with a composer, both branches of the switch on kind make the same call, PlayerComponents.sectionList, with the stored values in constructor order and flags from S.d_2.b0(1). Then it returns Unit.INSTANCE. The int i in the constructor is dropped. The problem is that this restart points at sectionList and types section as AudioAdsController. The overlay it should re-enter is showPlayerOverlay, which takes a PlayerController and callbacks typed with functions.Function0, Function1 and Function2. The TrackMenuHandler comment already describes callbacks being handed down from showPlayerOverlay, so the restart has to match that signature.

I keep the class as it is and change only three things: the section type to PlayerController, the callback imports to the functions package, and the call target in both branches to showPlayerOverlay. The rest of the code suggests two other routes. One is to add a wrapping adapter like CollectionListContent does, where the constructor wraps plain Kotlin lambdas into the other interfaces. The other is to convert the controller at call time. Neither is needed here, because whoever constructs this class already holds the overlay's own arguments. Wrapping would also create new lambda instances, though only for plain Kotlin lambdas handed in and only once per construction, and CollectionListContent keeps those wrappers stable for as long as the content is remembered. I also leave the two identical branches alone. Merging them is a separate cleanup, and the class's documentation says kind does not change the call.

The main edge case is argument order. The constructor parameters are forwarded positionally, and the documentation says the order must match the called composable. So I need to confirm that showPlayerOverlay takes showHeader, section, entries and the callbacks in the same sequence, with composer and flags last. Every place that constructs ListSectionContent now has to pass a PlayerController and functions-package callbacks, so those call sites need a look. Any remaining kotlin.jvm.functions values at those sites would no longer compile. The class comments still mention sectionList and probably deserve updating so they name the overlay.

A test should build a ListSectionContent for each kind value, invoke it with a composer, and check that showPlayerOverlay receives each stored field unchanged and in order. It should also check that the selectable and modifier values arrive where expected and that the result is Unit.INSTANCE.